Several request methods in the Retrofit API interface have names that don't match the endpoints they call. The method for "auth/contact" is called submitExtraInfo, "auth/social" is called submitContactAuth, "auth/extra" is called submitSocialInfo, and "auth/charge" is called sendCode. Callers keep reaching for the wrong request. The methods should be named after their endpoints, with the repository and view models following suit, and no change to what is sent.

The interface defines form-encoded POSTs whose method names point at the wrong endpoints. The one posting to "auth/contact" with loan, education and company fields is submitExtraInfo. The one posting to "auth/extra" with type, id and password is submitSocialInfo. The one posting to "auth/social" is submitContactAuth. The "auth/charge" call is sendCode, even though the view model uses it to report that face recognition was charged. The repository layer repeats the confusion with names like unbindBank wrapping confirmBindBank and cancelBorrowApply wrapping unbindBank. That makes it easy to wire a screen to the wrong request.

I'll rename each interface method after its path: submitEmergencyContact, submitSocialInfo, submitExtraInfo and reportCharge. I'm not moving annotations between methods, because the paths and fields are the contract with the server and must stay exactly as they are. Only the Java names move.

The catch is that submitExtraInfo and submitSocialInfo effectively swap names. Every caller has to be checked so that nothing silently binds to the other endpoint. Any call whose argument shape happens to match the renamed method would still compile, so the compiler won't catch it. That means LoanRepository, EmergencyContactViewModel, ExtraInfoViewModel, SocialInfoViewModel and PerfectInfoViewModel all need updating, and other callers probably need a look too.

A test should pin down which path and field names each renamed method sends, ideally against a mock server.